The H4.Collections2 helper class carries a batch of one-line wrappers such as first, firstOrNull, toList, sortedWith and append. Each one only hands off to kotlin.collections.CollectionsKt. They add indirection and an extra name for readers to learn, for no benefit. Callers should use the standard library directly, and Collections2 should keep only the helpers whose signatures the standard library does not offer.

In this lambda class, two call sites go through Collections2. The results branch calls sortedWith over toList of the result keys, using SortComparator(9), and then hands the result to MainActivity.renderRows. The widget branch calls first on the currencies to get the WidgetCurrencyEntity symbol. Both wrappers forward unchanged to CollectionsKt, so pointing the calls straight at CollectionsKt.sortedWith, toList and first does not change behaviour: same sort order, same exception from first on an empty list.

Once these two calls move, nothing in this file uses Collections2, so its import goes. I need to check that CollectionsKt is already imported here. The other callers have to move at the same time, or they will break when the wrappers disappear from Collections2: MainActivity, the two reorder activities, CurrencyRemoteViewsFactory and DispatchLambda, where append becomes CollectionsKt.plus. I am not touching the Collections2 helpers that really reshape arguments, such as element-before-list, ArrayList results, destination-last and joinToString's mask. Those stay, because CollectionsKt has no signature that matches them. No new test should be needed. The existing ordering and widget-refresh behaviour should stay as it is, and a successful compile is the main check.